When the Photos tab is listed by folder, the user can end up far down a long folder list with no quick way back up. Tapping the already-open Photos tab, or tapping the already-selected folder segment of the capsule again, should take the folder list back to the top, the way other tabs respond to a repeat tap.

Right now FolderFragment is a plain BaseFragment. It binds folderRecyclerView and switches it and the empty view on and off, but nothing outside the fragment can ask it to scroll. MainActivity already has an ICanScrollToTop interface for fragments that react to a repeated tab tap. So the simplest fix is to have FolderFragment implement that interface and, in scrollToTop, smooth-scroll folderRecyclerView to position 0. I use the binding with null-safe access so a call that arrives before the view exists, or after it is gone, does nothing. How MainActivity decides which fragment gets the call on a Photos tab re-tap, and whether the capsule's folder segment click reaches this fragment, still needs a look. That routing may need wiring elsewhere so the folder fragment is the one reached when it is showing.

A test should make about forty folders under the root, switch the capsule to the folder segment, and scroll the list well down. It should confirm the first visible position is above 0, then re-tap navigation_photos and expect position 0. Then it should scroll again, click the folder segment again, and expect 0 once more.